The station DAO now returns station-with-type records from its nearby-station search and its lookup-by-codes query, instead of plain Station objects. As a result, the deep link manager no longer compiles. Its two affected paths are picking the nearest station to a location and resolving a from/to pair of station codes into an ordered list. Both must work again exactly as before on the new query results, so that deep links still open the right stations.

Two DAO calls in this class give me lists that are no longer List<Station>. The first is findNearby, used with a 0.1 distance. Its result goes to nearestStation, which calls Collections.min with a distance comparator. The second is findStationsByCodes, whose result goes to reorderStations with codeFrom before it is subscribed on io and observed on the main thread. Both map lambdas still declare List<Station>, so they break now that the DAO returns StationWithStationTypeData lists.

I want a small static helper that turns a list of StationWithStationTypeData into a List<Station> by calling getStation on each item. I call it inside both map lambdas. That leaves nearestStation and reorderStations untouched, and they stay Station-based. I could make those helpers generic over the wrapper type, but they only need station data, so unwrapping at the boundary is simpler. ZoneManager's findZoneByLocation does the same unwrapping inline. Appending each item in input order keeps the order, which reorderStations depends on, and an empty input gives an empty output.

One edge case needs care. The comment says findNearby may yield an empty list. In that case Collections.min throws, and the conversion does not change that. I should also probably check that getStation never returns null for these query results. Other callers of these DAO methods likely need the same adaptation, and those still need a look. A test should feed wrapped stations through both paths. It should check that the nearest station chosen is still the same one, and that reordering by codeFrom gives the same order it gave for plain stations.